Tapping a check box that sits inside a list row in the test driver toggles the box instead of selecting the row. A tap should reach the row's item-click handler first, as a real tap on the row would, and fall back to toggling a check box only when nothing else handles it.

Today `tap(View)` walks up from the tapped view toward the root. At each level it calls `performClick()` if the view has click listeners or is a `Checkable`. Otherwise, if the parent is an `AdapterView`, it fires `performItemClick` for the row. Because `Checkable` is tested first, a `CheckBox` or `CheckedTextView` inside a list row toggles itself and the walk stops before it reaches the row. List-driven screens that depend on `onItemClick` never see the tap.

I'll narrow the first test to `hasOnClickListeners()` only and move the `Checkable` case after the `AdapterView` check. Within each step the order becomes listener, then list row, then checkable. An explicit listener still wins, which is why I'm moving the check rather than dropping it. A standalone check box with no listener and no enclosing list still gets toggled. A check box that is itself the list's direct child now goes to the row. The javadoc needs updating too. Tests should cover three cases: a checkable row in a `ListView` triggering item click, a bare check box toggling, and a check box with its own listener calling that listener.